The login screen is out of step with the shared screen-drawing helper. The helper's background-and-frame setup and its horizontal centre value now go by one naming across screens such as the forgot-password and settings screens, but the login screen still uses its own older names, so it stands apart from the rest of the UI code. It should use the same helpers. Other code also needs a way to push a state change on the login screen out to its listener, as other screens do.

Today the login view builds itself from the helper in ViewDraw. It calls ViewDraw.addFrame to lay the standard background/frame over its full-screen bg image. It also uses ViewDraw.screenCenterX to place the account title and the name label half a column width left of centre. The other screens are moving to ViewDraw.addBackground(context, layout, flag) and ViewDraw.centerX, and to getTextWidth for measuring. ForgetPassword and MainMenuSettingView both reach those names from differing old ones, such as initLayout and getStringWidth. The old names are probably going away in ViewDraw, so LoginView has to move with them or it will stop compiling. I keep the same boolean argument, true, that addFrame got, the same one ForgetPassword and MainMenuSettingView pass to addBackground. I leave the positions alone: x is still centerX minus col_pwd/2, and the y values stay at screenWidth*13/320 and screenWidth*320/320. The note about the name label only staying on screen when height exceeds width still holds, since its y is unchanged.

Separately, callers need to drive the login view's state from outside. I add a small public final setState(int) that forwards straight to notifyListener. That keeps the listener path inside MMO2LayOut, so callers don't need to reach into it. I make no attempt to validate the int, because notifyListener's handling of unknown values still needs a look, and I don't want to invent rules here.

I'll check that no other reference to the old ViewDraw names is left in this file. A test should build the login view and check that the title sits at centerX minus col_pwd/2. It should also check that the background layer is still added after bgImage, and that calling setState with a value reaches the registered listener with that same value.